The task list and history screens crash on tasks that have no order, and on orders that have no customer. Such tasks are valid and should still appear in the list. A row for an orderless task should show "N/A" for the name and the amount. It should show the placeholder date where the order time would be, and no time-status colour. Separately, on the normal list, a recycled row that once hid its time keeps it hidden even when the next task has an assigned time. Every row should show its own task's time correctly, whatever row it reuses.

In `onBindViewHolder`, the name line checks `getOrder()` for null but then calls `getCustomer().getName()` without checking the customer, so an order without a customer throws. The history branch calls `getOrder().getOrder_time()` and `getOrder().getAmount()` directly. The time-status block calls `doTimeStatusWork(getOrder().getOrder_time())` in both modes. Any task whose order is null therefore crashes binding. The comments even admit that history tasks "must have an order". There is also a recycling bug. When `getAssigned_time()` is null, `rLTime` is set to GONE, and nothing in the non-history path ever sets it back to VISIBLE. The history branch forces it visible, so only the plain list is affected.

I could filter out orderless tasks before they reach the adapter, but that would hide real work from the agent. Guarding at the binding site keeps the rows and is the smaller fix. For the name, I extend the existing ternary to check the customer too, and fall back to "N/A". For the time row, I set `rLTime` to VISIBLE in the assigned-time branch. That makes every bind set the visibility explicitly instead of relying on the row's past state.

In history mode, a missing order means there is no order time. I pass null to `DateUtilsKt.getLocalToUTCDate`, so its placeholder date shows, rather than inventing a separate blank state. I still need to confirm that this Kotlin function takes a nullable argument and returns its placeholder for null. The amount shows "N/A", matching the name.

For the time status, `resultTime` becomes null when there is no order. The thresholds are unchanged: 0 or less gives red, above 20 gives green, and anything between gives orange. The null case needs care because of recycling. If I simply skipped setting a filter, a reused row would keep the previous task's red, green or orange tint. So for null I call `clearColorFilter()` on `ivTimeStatus`. Comparing a boxed `Long` with `<=` after the null check is fine, since the null branch comes first.

A test should bind, into a single reused view holder, first a bare task with no order, then a task with an assigned time and an order. It should do this in both list and history modes. Both binds must produce "N/A" in `tvName` without throwing. After the second bind, `rLTime` must be VISIBLE. In list mode, `tvDate` must show the converted assigned time, "05 Mar,2024 08:00 PM". The existing colour test for the thresholds should keep passing unchanged.